The parcel-reading constructor of EmployeeReservationMyReservation is fragile: its unqualified run blocks that rebuild the guests and answers lists can bind to some other function named run in scope instead of the standard library one. It should always use the standard scoped block, so parcelling keeps compiling and round-tripping correctly.

Right now the constructor reads a flag int per list. If the flag is 0 the list is null. Otherwise a run block reads a count n and fills an ArrayList of that size. Guests come back through readValue with the class's classloader, and answers are read straight through CREATOR with no per-item null flag. The call is a bare run, and Kotlin resolves that by scope priority. Default-imported stdlib functions rank lowest, so any member, extension or package-level function named run that becomes visible wins over kotlin.run. This probably happens because of the other changes going in alongside this one. The result is either a build error or a call that silently does something different.

I could rename the competing function or rewrite these blocks with let or a helper. Qualifying the two calls as kotlin.run is smaller and leaves the read order and semantics exactly as they are. Other bare run uses in this file, and in sibling Parcelable classes, still need a look for the same shadowing. A test should round-trip an instance through a Parcel with null lists, empty lists and populated lists, and assert equality each time.